In the combo bottom sheet's price summary, the local variable that holds the percentage of the menu price the customer actually pays is named `save_per`. It is then subtracted from 100 to get the saving. The name says the opposite of what the value means, which makes the "Save N%" logic easy to misread or break. Rename it so it reflects what it holds, with no change in behaviour.

The code computes the service-tax-adjusted final price times 100, divided by the adjusted menu price. A zero `menu_price` is replaced by 1 as `divisor_price`. The result goes into `save_per`, and `save` is then `100 - save_per`, which feeds the "Save " + save + "%" label. The comment's example, 850 * 100 / 1000 giving 85 and a label of "Save 15%", confirms that this variable is the paid share, not the saved share. Anyone reading `100 - save_per` would reasonably think the subtraction is a bug and "fix" it into the wrong result. So I rename it to `paid_per` at its declaration, its assignment and its one use.

I keep the rename strictly local. I'm not changing the arithmetic, the integer truncation, the divide-by-zero guard, or the possibility of a negative saving when the price is above the menu price, since the comment already describes those. The rename leaves text, colour and background unchanged. A test could check that a final price of 850 against a menu price of 1000, with a neutral service tax, still renders "Save 15%".